The update checker calls RxJava and the Kotlin runtime through short names that say nothing: `r_2`, `z_2`, `j` and `v` for types, `.e`, `.f`, `.c` and `.a` for operators, and `n.a`, `n.b`, `g0.a` and `o_2.a` for helpers. Nobody can tell what the stream does without tracing each alias. I want this class to use the standard RxJava 2, RxAndroid and Kotlin runtime names, as neighbouring classes are now doing. Behaviour must not change: the same request parameters, the same update decision, the same tracking, the same network-error fallback, and inhouse results delivered on the main thread.

Today `checkUpdate` builds a `HashMap` from five pairs: build, android_version, manual_check, release_only and cpuabi. It passes the map to `checkUpdateNew` and transforms each `AppUpdateResp` with an anonymous `j`. That transform marks `NEED_UPDATE` when the APK URL is non-empty and the remote version code is higher than the installed one, then tracks the result and wraps it in an `UpdateNotification`. The chain ends with `.f(new ErrorFallback(manualCheck))`. `checkInhouseUpdate2` returns a `z_2` and calls `.a(AndroidSchedulers.mainThread())`. `ErrorFallback` tracks code 10 with `NET_ERROR` and returns `r_2.c(...)`. The logic is fine. The problem is that every framework reference goes through a name like these, so reading the class means guessing what each one is.

The code itself shows what each alias is.
- `.e` takes a function from `AppUpdateResp` to `UpdateNotification` and returns a stream, so it is `map`.
- `.f` takes a `j<Throwable, v<? extends UpdateNotification>>`, and its result is already stored in a local called `onErrorResumeNext`, so `j` is `Function`, `v` is `ObservableSource` and `.f` is `onErrorResumeNext`.
- `.a` with a scheduler, whose null-check message ends in "dSchedulers.mainThread())", is `observeOn`.
- `r_2` is `Observable`, `r_2.c` is `just`, and `z_2` is `Single`.
- On the Kotlin side, `n.b` on parameters is `Intrinsics.checkParameterIsNotNull` and `n.a` on expressions is `checkExpressionValueIsNotNull`.
- `g0.a` over an array of `i` feeds a `HashMap` named `hashMapOf`, so it is `MapsKt.hashMapOf` over `Pair`, and `o_2.a` is `TuplesKt.to`.

I want a plain rename to these names, not a wrapper or facade that hides the aliases. A wrapper would add an indirection layer and leave the class inconsistent with the rest of the codebase, which is moving to the real names the same way. The string literals in the null checks stay exactly as they are, so error messages do not change.

Overload resolution needs care. `onErrorResumeNext` has one overload taking a `Function` and one taking an `ObservableSource`. `ErrorFallback` implements `Function<Throwable, ObservableSource<? extends UpdateNotification>>`, so the fallback runs per error, as it does now. Its `apply` delegates to `fallbackOnError`, which returns an `Observable`. That still satisfies the wildcard return type. `checkUpdate$default` keeps its bitmask handling: bit 4 forces `releaseOnly` to false. It also keeps the raw return type, now `Observable`. The weekly prompt check, which compares days since the last check minus 7 against zero, is only touched to rename the null check.

Other code has to agree. `UpdateService` must declare `checkUpdateNew` as returning an `Observable<AppUpdateResp>` and `checkInhouseUpdate` as returning a `Single<InhouseInfo>` under the standard types. I still need to check those declarations and the callers of `checkUpdate` and `checkInhouseUpdate2`, because callers may still import the old aliases. If they do, they have to move in the same pass or the build will not link.

Tests should pin down the following:
- A failing request emits exactly one `UpdateNotification` with `NET_ERROR` and a null response, and tracks code 10.
- A response with a non-empty URL and a higher version code yields `NEED_UPDATE`.
- An empty URL or a version that is not higher yields `NO_NEED`.
- The request map carries all five keys, with `release_only` false when the default variant is used.
- `checkInhouseUpdate2` delivers on the main-thread scheduler, which can be swapped in through the RxAndroid plugin hooks.
- A null context still fails fast in the parameter check.